When a chunk of text fails to load for speech (for example, a bad source that throws while being set up), its MediaPlayer is never released and leaks. Playback should skip to the next chunk without leaking the player. After a chunk finishes, nothing should keep holding the released player.

Right now playChunks builds a MediaPlayer inside apply and assigns it to mediaPlayer only after apply returns. If setDataSource or prepareAsync throws, the catch block logs the error and calls playNext. The new player was never stored, so nothing releases it. On completion, the listener calls release() but leaves mediaPlayer pointing at the dead player. The stopSpeaking call after the last chunk, or a later stop, probably then acts on a released player.

My fix is to assign mediaPlayer = this as the first step inside apply, so the catch can release whatever was created before continuing. The completion listener should null the field after release(). If the MediaPlayer constructor itself throws, the field is still whatever it held before. Once completion has cleared it, that is null, so the catch's release is a no-op. The comment at the call site should say stopSpeaking releases only a player still held.

A test should check three things. A chunk whose data source fails has its player released. The next chunk still plays. After the final chunk, callBackEnd runs and mediaPlayer is null.